Every screen that fires an HTTP POST tags it with a bare integer request id, such as 1 or 2, and the response callbacks switch on those same literals. Nothing ties the sender to the receiver. The ids should be named, shared values, so that readers can tell what they mean and callers cannot drift apart.

In DBReActivity, the request builds a POST whose query sits entirely in the URL and passes the literal 1 to httpRequestMy.post. Many other screens do the same. In FragmentStrategyList4New the literal matters: 1 marks the first page and 2 marks the next page, and textLoaded switches on them. Because the ids are plain numbers scattered across files, a typo or a renumbering would silently send a response to the wrong branch. I want one constants holder, alongside the existing GameInfo and HttpUrl in the consts package, that defines the first and second POST codes.

The constants must be compile-time constants so they still work as switch case labels. Each caller then imports the holder and passes the named value instead of the literal. DBReActivity only needs to send it. The numeric values stay 1 and 2, so nothing changes at runtime. I'll check that any textfail handlers that compare codes use the names too. A test should pin down that each request's code reaches the matching branch.